Several calls in SollaRioApi can hang forever. When a redirect request fails, or when the data-capture and AgTrust postback requests finish in any way, the suspended caller is never woken. Every request should resume its caller on success and on failure, so the app doesn't stall.

These network calls wrap Volley requests in suspending continuations, and the caller waits until a listener resumes it. In the redirect fetch, the ErrorListener is an empty lambda, so a failed request leaves the coroutine suspended forever. The data-capture and AgTrust postback requests are worse. Their listeners only call the success and fail callbacks and never touch the continuation, so those calls never return, even on success. Presumably the callers either leak a coroutine or block a flow that expects a result.

The fix is to resume in every listener path. The redirect error resumes with null, which fits its nullable response. Data capture resumes with response.toString() on success and "" on error. The postback resumes with the response, falling back to "" when it is null, after its empty-response check has run. I keep the success and fail invocations as they are and resume after them. Each Volley request delivers exactly one of the two listeners, so the continuation is resumed only once. A test should fail each request and check that the suspend call returns "" or null instead of hanging. It should also check that a successful postback returns its body.